The day sessions adapter refers to its section dates through a type with an unclear single-letter name (`h`, from `org.a.a`). That makes the code hard to read and maintain. It should use the readable ThreeTen `LocalDateTime` type, consistent with the other session adapters, and keep the same behaviour.

Right now `DaySessionsAdapter` overrides `formatSectionTitle` with a parameter of type `h`. It passes that value to `Utils.formatLocalTime`. `fillItems` walks the sessions and compares each `session.startTime` with the previous one. When the start time differs, it inserts that value into `items` as a header. The grouping relies only on `equals`, and `previousDate` starts out null, so the first session always gets a header.

The base class's abstract `formatSectionTitle`, `SessionsHeaderDelegate` and `ScheduleSessionsAdapter` are moving to `org.threeten.bp.LocalDateTime` together. This override has to match the new signature or it will not compile. The import and the two local variables change with it. `session.startTime` is probably typed as `LocalDateTime` too. I still need to check that, and that `Utils.formatLocalTime` accepts `LocalDateTime`. Nothing about the logic changes.

A test should confirm three things:
- Consecutive sessions with equal start times share one header.
- A new start time inserts a new header.
- Header items are `LocalDateTime` instances, which `SessionsHeaderDelegate` and the base adapter's ID code recognize.